The super-remind notification broadcast page still builds on the old notice setting manager. That manager is being replaced by a new one that holds the app list, the broadcast switches and the permissions. The page should read its apps from the new manager and refresh its list through it, so that it keeps working.

Today SuperRemindActivity imports NoticeSettingManager from the manager package. In initAppList it takes the row maps from getAppMapList and the beans from getAppList. When the presenter hands over a new bean list, it reports the notices and then calls listAdapter.refreshBeans. The new NoticeSettingManager lives in the noticesetting package, and it names its accessors getAppMaps and getAppBeans; NoticePresenterImpl already calls getAppBeans. So the page has to take its import and both calls from the new class. A forwarding shim in the old package would keep two managers alive, and I'd rather not do that.

The adapter call changes from refreshBeans to replaceBeans. The adapter probably changes alongside this, so I still need to check it and make sure a full replacement is what the update path wants. The null check on appList stays. When it is null, no adapter, indexer or scroll helper is made, and that path should still be tested. A test should also check that an updated list fully replaces the adapter's contents.